The performance client tests are unreliable. Each mode's run captures what gets printed and then counts the server's log lines ("echoBytes: bytes: 100", the callback lines, and so on). But the server can print those lines after the client has already finished, so a count can come up short by chance. The JPROXY test also only checks that "Could not destroy object" never appears. That does not prove the remote session was actually destroyed. I want counts that can't race the server, and a JPROXY check that shows a destroyed session really is gone on the server.

Right now `run` wraps `PerformanceClient.executeTest` in `capture`. It checks for exactly one SUCCESS line and, when not in callback mode, two "Thread number" reports. Then it hands the captured text back to each test, which counts the server's log line. RMI, CORBA and SOAP expect 4 echo lines and 2 callback lines. EJB and JPROXY expect 4 of each. JPROXY also asserts zero "Could not destroy object".

The weak spot is timing. `executeTest` returns once the client side is done. Nothing in the test ensures the server has written its log lines by then, and the capture window closes right after the call. When the server is slow, the count comes up short and the test fails for no real reason. The opposite is worse: a line written after the window closes is lost from that capture, so the test gets noisy without telling me anything. Adding a sleep would only make the race less likely, and every mode would pay for it.

So I'll change `run` to take the expected line and its count. Inside the capture, after `executeTest`, it will wait on the server fixture until that line has been logged n times. Only then does the capture end, and only then do I assert that the output contains exactly n occurrences. The wait has to sit inside the capture lambda, not after it, because otherwise the lines it waits for would never reach the string I count. Because the assertion still demands exactly n, an extra or duplicated line is still caught, at least any that has arrived by the time the wait returns. The callback-mode numbers stay per mode as before: 2 for RMI, CORBA and SOAP, and 4 for EJB and JPROXY. With `run` asserting the count itself, it no longer needs to return the output, and each test becomes two plain calls.

For JPROXY, the absence of a "Could not destroy object" message is indirect evidence at best. A destroy that silently does nothing would pass. I'd rather exercise the lifecycle directly. I'll create a `JProxyPerformanceClient`, call `init`, and make one real call through its session with `getServerTime` so I know the session works. Then I'll call `destroy` and call `getServerTime` again. The second call must throw `java.rmi.NoSuchObjectException`, which shows the object is gone on the server. I'll put `fail()` inside the try so that a call that succeeds also fails the test.

Other code has to support this. The server fixture needs a way to block until a given line has been logged a given number of times. I still need to look at how it sees server output and whether it gives up after some time instead of hanging. The test also reaches into the client's `session` field and calls `init` and `destroy`, so those must be visible from the test's package. That needs checking too. The new applet test uses `PerformanceClientTest.SUCCESS`, so that constant has to stay reachable.

In the end the tests should guarantee three things. Each mode reports exactly one success. The non-callback runs show both thread reports. The server logs the expected line exactly the expected number of times, however late it gets around to printing. And a destroyed JPROXY session must refuse further calls.